The service model sends every request to a full URL typed directly into each method: service detail, sorting, joining, listing up or down, service types, and the list of services that can be joined. These literals do not use the shared network address prefix the rest of the app is moving to, and they point at a different host than that prefix does. Pointing the app at another backend therefore means editing strings scattered across methods, and some calls get missed. All service requests should follow the one configured API base, so switching environments happens in a single place.

Right now each method in ServiceModel calls OkGo.post with a hard-coded absolute address. selectServiceDetail wraps its literal in ParamsUtils.appParams. sortService posts a JSON body built by Gson. The other four methods attach form params. The host in these literals is not the host that Url.IP holds. So these calls ignore whatever base the app is configured with, and that base is about to become overridable through the merchant.api.url system property. The service calls would keep hitting the old host no matter what is configured, and that is the real problem.

My plan is to make ServiceModel import Url and pass Url constants where the literals are now. I'll keep appParams, the uid and token headers, the upJson body and every params call exactly as they are, so only the target address changes. Url already keeps its endpoints as IP plus a path. It doesn't yet have entries for the service types and pageCanAlliance paths, so I'll add SERVICE_TYPES and CAN_ALLIANCE_SERVICE there using the same path segments the literals use today. For SERVICE_DETAIL, SORT_SERVICE, JOIN_SERVICE and SERVICE_DOWN_UP I expect entries already exist. I still need to confirm that each one's path matches the literal it replaces, for example sort2 rather than sort and upOrDownAlliance exactly, because a near-match would quietly call the wrong endpoint. The same treatment is going into CommentModel, OrderModel and other models, which makes this a repo-wide cleanup, not a single-file tweak.

Some edge cases. Url's fields are static final, so any system property override has to be set before Url is first loaded, or it has no effect. Url also contains a prefix written out in full instead of built from IP, and that one will not follow an override. None of the service endpoints should depend on it, but I'll check. The join, up/down, service-types and can-alliance calls send no uid or token headers today. That stays unchanged here; the only change is where they are sent.

For testing, I want each ServiceModel method to send its request to Url.IP followed by the expected path, with the same headers and body as before. A second case runs with merchant.api.url set before class loading and checks that the service requests go to the overridden base. A simple check that every constant ServiceModel uses starts with Url.IP would also catch a stray literal host in the future.